Confirming "unsubscribe from sequence" in the confirmation dialog has no effect on the conversation screen that opened it. The dialog acts on a view model of its own instead of the conversation's. The confirmation should reach the conversation screen so the unsubscribe takes effect there.

Right now ConfirmUnsubscribeSequenceDialogFragment gets its ConversationViewModel through a plain viewModels { factory } delegate. That scopes the view model to the dialog fragment itself, so the dialog builds a fresh instance that nothing else observes. Whatever unsubscribe call the dialog makes lands on this throwaway instance rather than on the one the conversation screen uses. What I need is for the dialog to share the view model owned by the enclosing ConversationTopFragment.

I'll keep the viewModels delegate with the same factory and pass an ownerProducer that uses findParent to walk up to the ConversationTopFragment. I prefer this to requireParentFragment(), because the dialog may not be a direct child of that fragment and findParent finds it at any depth. Using the activity as owner would share too widely. The delegate stays lazy, so findParent runs on first access after attach, when the parent chain exists. If the dialog is ever shown outside a ConversationTopFragment, that still needs a look. A test should confirm that the dialog and the conversation fragment get the same view model instance, and that confirming changes the conversation screen's state.